When the contacts sync aborts an upload because a newer one is waiting, the aborted upload should end cleanly. Its callback should be told exactly once that no records came back, and the phone book it carried should never reach the backend. Today this path has no test pinning it down. Without that guarantee the sync could wait forever on an answer, treat a routine abort as a failure, hear back twice, or upload contacts that were already superseded.

The contacts upload goes through `uploadContacts` on the messenger API, which returns a `ContactsUploadCall` that the sync can cancel. `ContactsUploadController.abort` relies on that when a newer upload takes over. What I want fixed is the outcome of a cancelled call. It should reach `onSuccess2` with null exactly once, not `onError`. An abort is a normal step of the sync, and routing it through the error path would probably make callers retry or report a failure that never happened. Whether the current cancel path already behaves this way still needs a look.

The test registers Bob, uploads one record, and calls `cancelRequest()` right away, so the cancel races the send. It then waits for the first ending and idles the main looper for another second, so a late second delivery would be caught. Each assertion covers a different failure. `records` starts at a non-null placeholder, so `assertNull` proves `onSuccess2` ran with null rather than `onError` being called. `ends == 1` rules out duplicate callbacks. An empty `backend.uploadedContacts(bob)` proves nothing was sent. The edge case I care about is the cancel landing after the request is queued but before it goes out; it must still suppress the send. The test's doc comment ties the behaviour to M12 and to the abort, so the intent stays readable.